Several tracking problems need fixing together, each with a test. A location frame sent to a server that accepts the connection and drops it without acknowledging is lost. It should be stored and sent again with the other stored frames once the connection works, and frames sent after that should go straight to the server. The auto-tracking settings given to the config builder never reach the stored core configuration. Computing a time of day from an afternoon date gives the evening hour. Decompressing truncated data hangs forever instead of failing.

The offline test covers two failures today: no network at all, and a port with nothing listening. The frame is stored in both cases and flushed later. The missing case is a server that accepts the socket and closes it at once. In TcpController the reconnect path logs "Re-connected" and moves on, so the frame that triggered the reconnect is dropped. The IOException handler also calls resetConnectAndSendData before it sets isNotError to false, so the reset runs while the error flag still reads as clean. I will store the unacknowledged frame on that reconnect path, but only when it is not already an offline frame, because offline frames are already in the database and must not be duplicated. I will also set the flag before the reset.

The test needs a small ServerSocket on an ephemeral port. A background thread accepts each connection and closes it, and ends quietly when the socket closes at the end of the try block. With the tracking port pointed at it, the 1.5 frame is stored first, then 2.5, then 3.5 after the closed-port case, so the expected count becomes three. After the stub comes back and the looper idles, the frames must arrive in order: 1.5, 2.5, 3.5. The database must then be empty. A fresh 5.5 frame must also go straight to the server without being stored, which pins down that the controller leaves the failure state. Related to this, Producer today calls checkForPendingData synchronously after enqueueing the send, whether or not the server accepted it. I will move that call into the 202 response branch and run it on AsyncTask.THREAD_POOL_EXECUTOR, because the pending check sleeps and the callback runs on the main thread.

For the config, the builder chain in Config that copies values into the core builder skips autoTrackingConfig, so whatever the caller sets is lost. I will add it to the chain. The existing presets test can then set a plain AutoTrackingConfig and assert that the stored CoreConfig has one that is not null.

CoreUtils.getSelectedTimeInMillis probably takes a date, a number of seconds, and a flag for adding a day. It sets Calendar.HOUR, which is the 12-hour field relative to AM or PM. On an afternoon date, nine hours therefore lands at 21:05. HOUR_OF_DAY is the right field. The test builds a 15:30 calendar and expects 09:05:07 on the same day with milliseconds zeroed.

decompress loops while the inflater is not finished. On truncated input, inflate returns zero forever, so the loop never ends. When a call yields zero bytes and the inflater needs input or a dictionary, I will throw DataFormatException with a clear message. I could cap the iterations instead, but that would only guess at a limit. The needsInput check names the real condition. I will also call end on both the inflater and the deflater to release their native memory. The test compresses a repeated JSON string and feeds half of it to decompress. That call runs on a daemon FutureTask thread with a ten-second get, so a regression fails the test instead of hanging the run. The test expects an ExecutionException whose cause is DataFormatException.

Smaller fixes go along with these. LocationChangeObserver.getInstance becomes synchronized so concurrent callers cannot create two observers. In BeaconTrackerService, the standby check compares mLastRequestTime, a timestamp, directly against beaconStandByBoundary. It should compare the elapsed time since the last request against the boundary, so a still device whose last request is at least that old gets the standby interval.